Several bridge methods in the Weex utility module misbehave at the edges. A malformed status-bar color string from a page throws instead of being tolerated. Subscriptions for phone-book and focus checks outlive the module when it is destroyed. The QR-scan jump puts the raw format and title into the page URL, so special characters break it. The permission check ignores its comma-separated list and tests the whole string as one permission. The reverse-geocode helper never releases its GeoCoder. Each of these should behave sensibly so that pages stay stable and resources are freed.

The five problems have nothing in common, so I handle each on its own terms. First, the status bar. When `backgroundColor` is not "transparent", the code passes it straight to `Color.parseColor`. That call throws `IllegalArgumentException` on a string it cannot parse, and the string comes from JavaScript, so a typo in a page crashes the call. I wrap only the `addSatusBarAndSetColor` call and log through `LocalLog.log`. I keep the try narrow on purpose. The call to `setAndroidNativeLightStatusBar` after the branch still runs, so a bad color only skips the tint and nothing else.

Second, the subscriptions. The destroy path currently only unregisters `uploadReceiver`. The fields `CheckPhoneBookSubscription`, `addPhoneBookSubscription`, `isFocusSubscription`, `addFocusSubscription` and `removeFocusSubscription` are never unsubscribed, so their callbacks can fire into a dead instance. I add a small null-checked helper and call it for each field. A field stays null until its request is made, so the null check matters. Calling unsubscribe on a subscription that has already finished should do no harm in RxJava, though I want to confirm which Rx version the project uses.

Third, the QR scan. `format` and `title` are concatenated into a query string as they are. A title with `&`, `=`, spaces or non-ASCII text corrupts the URL that `PluginWorkHelper.jumpForResult` parses. I encode each value with `URLEncoder.encode`. I pass each value through `String.valueOf` first, so null becomes the text "null". That keeps the URL the same as today for a null value and avoids a null pointer exception in the encoder. The one-argument form of encode is deprecated, but it matches the platform default (UTF-8 on Android). The receiving page has to decode the values; most URI parsers do this already, but I should check the scan activity.

Fourth, the permission check. The method calls `permissions.split(",")` and throws the result away, then passes the whole joined string to `hasPermissions`. A list of two permissions therefore never matches. I loop over the split parts and AND the results, so the callback receives true only if every permission is granted. I leave alone whether surrounding whitespace should be trimmed; the split does not trim it, and inputs like "a, b" will still fail. An empty string gives one empty element, so it behaves much as it does today.

Fifth, the reverse geocode. A `GeoCoder` is created for each call and never destroyed. I keep the existing `WeexUtilModule$33` listener and wrap it in a delegating listener that calls `geo.destroy()` after the reverse result has been delivered. The inner class refers to `geo`, so `geo` must be final or effectively final; it is assigned once, so that holds. I also need imports for the Baidu result types and the listener interface, plus `URLEncoder` and `Subscription`, if they are not already present.

Tests should pin down a few things. An invalid color string must not throw. A comma list with one denied permission must yield false, and the same list with both granted must yield true. A title containing `&` must round-trip through the scan URL. Destroy must unsubscribe the stored subscriptions.